The auto-adapt thread-pool manager still reaches into the executor and into LightExecutor through Java-style getter and setter calls, even though those classes now expose plain Kotlin properties. It also uses a general-purpose log call for messages that only matter while debugging. The manager and the reject handler that grows pools should use the property-style API, keep these trace messages at debug level, and restore pool size and queue capacity exactly as they do today.

Today restoreAfterDelay clears isInChecking, logs the executor's queue size, and then checks four things. If the queue is empty, both saved limits are above zero, and the pool is not fixed-size, it puts back the saved maximum pool size and queue capacity. Otherwise it calls scheduleRestore again. scheduleRestore returns early while a check is pending, because one flag guards all executors. If no check is pending, it posts restoreAfterDelay on LightExecutor's handler after DEFAULT_RESTORE_SECONDS * 1000L. That logic stays. What breaks is the call sites: setQueueCapacity and getHandler() are the accessor forms of things now reached as executor.queueCapacity and LightExecutor.handler.

I only touch those call sites and the logging level. A wrapper that keeps the old method names would also work, but it would leave two ways to set the capacity. setMaximumPoolSize stays a method call, since it comes from ThreadPoolExecutor. The log calls move to logDebug so the restore trace stays out of normal output. AutoAdaptRejectHandler gets the same two edits, because it grows the limits that this manager later restores. I still need to confirm that the queueCapacity setter still pushes the new size into BoundedPriorityBlockingQueue's maxQueueSize. If it only stored a field, restores would quietly stop shrinking the queue.

A test should drive a rejection so the limits grow, then let the queue drain. After the delay it should find the saved maximum pool size and queue capacity back in place. A second case leaves tasks queued and checks that one more delayed check is posted, not several. A fixed-size pool should never have its maximum pool size restored.